The billing platform classes do not compile cleanly. The retry action that re-runs the purchase query casts its argument to an unclear coroutine type, `kotlinx.coroutines.l_2`. It also names `PlayPurchaseProcessor` without importing it from where it actually lives. The code needs to build against the real continuation type so the purchase flow keeps working.

`ReceiverAction` is a `Function0` that switches on `kind`. Case 0 casts the receiver to `PlayPurchaseProcessor` and calls `queryPurchases` with the product, the argument cast to `kotlinx.coroutines.l_2`, and `index + 1`. It is unclear what `l_2` is. `buyNonConsumable` hands `queryPurchases` the continuation from `suspendCancellableCoroutine`, so the honest type here is `CancellableContinuation`. `BooleanResultCallback` and `ContinuationResumer` also carry that continuation, and they move to `CancellableContinuation` as well. That keeps the value's declared type the same along the whole chain. `PlayPurchaseProcessor` is nested in `PlayPurchaseCompanion`, so this file needs an import for it.

I could cast more loosely, to plain `Continuation` or `Object`. But `queryPurchases` probably declares the cancellable type, so a loose cast would not compile. The default branch stays as it is. A mismatched `kind` still throws `ClassCastException`.

A test should pin down two things. Kind 0 with a `CancellableContinuation` argument should reach `queryPurchases` with `index + 1`. Any other kind should still reach `queryProductPurchases`.